Adapter delegates implement hooks called createViewHolder and bindViewHolder, while RecyclerView's own adapter hooks are named onCreateViewHolder and onBindViewHolder. The mismatch confuses readers. The delegate hooks should follow RecyclerView's on-prefixed naming, and every delegate should be updated so the project still compiles.

ProductTitleDelegate overrides createViewHolder, which inflates item_expert_detail_product_title into a ProductTitleHolder. It also overrides bindViewHolder, which sets the title's color and text on every bind because holders are recycled. The AdapterDelegate base class probably now declares onCreateViewHolder and onBindViewHolder instead. With @Override on the old names, these methods would stop compiling. So I only rename the two methods and leave the signatures and bodies as they are. The bind still resets color and text each time, which keeps recycled holders correct.

The same rename has to happen in every other delegate: TitleDelegate, TabDelegate, HotSaleVipItemDelegate, the ProductFree* delegates and the rest. I also need to check that the base class and the dispatching adapter call the new names, so no delegate is silently skipped. A test should bind one ProductTitleHolder to two different title items in a row and confirm that the text and color follow the second item.